The MIDlet3G field that carries the MenuCanvas is named thingCanvas. That name says nothing about what the field is, and readers of the tests and of the paint and key code have to look it up each time. The field should be named menuCanvas to match its type and its role: it is the canvas whose listener is the screen currently shown and whose selected item gets key input. Behaviour must stay exactly the same. Every reference in the library, the game code and the tests should use the new name, and the class comment should describe it that way.

MIDlet3G holds a public field of type MenuCanvas called thingCanvas. It is built in the startup path right after the ScreenCanvas, with new MenuCanvas(canvas). From then on it is the hub for screen state. setContext clears its selected item, resets scrollOrigin and scrollLimit, sets listener to the new screen, and calls redraw. ScreenCanvas paints through its listener and schedules each key press as a KeyActionTask on it. MenuItem.setVisible and setItemState redraw through it, and WheelSpinner redraws the table through it as well.

There is no bug here. The problem is the name. "thing" tells a reader nothing, while the type and every use of the field point to "menu canvas". The class comment even says keys go "through thingCanvas", so the odd name has leaked into the documentation. I want the field to be menuCanvas.

I could add a getter, or keep the old field as an alias, but both would leave two names for one object. An alias field would also be a second mutable reference that could drift from the first. The field is public and only used within this project, so a plain rename of the declaration, the single assignment and every reference is the cleanest fix. The semantics do not change: same type, same construction point, same reads and writes.

Because the field is public, the compiler will flag every missed site. That makes the rename mechanical, but it is spread wide. It covers MIDlet3G itself, including setContext and the class javadoc. It also covers ScreenCanvas.paint and keyPressed, MenuItem's redraw calls and WheelSpinner. Other game classes probably touch it too and need a look. In the tests, the Phone.start helper waits on menuCanvas.listener reaching the "start" context. LifecycleTest's handlesKeys, MenuTest, RoundTest and KeyActionTaskTest all need updating. I should also grep strings and comments for "thingCanvas", since the compiler won't catch mentions in text.

In KeyActionTaskTest the uses cover several things. They read the ListScreen's itemList through the canvas listener, compare selected against list items and children of the "plus" screen, and check highlighting and the scrolled flag. One test constructs a KeyActionTask directly with the canvas. I'll only swap the field name and leave every assertion, index and coordinate untouched. The tests are the proof that the rename changed nothing.

Those existing tests are also what this change needs to keep green, and no new test is called for. The wrap-around list moves must still land where the assertions expect. FIRE with nothing selected must still do nothing, FIRE on an unhighlighted selection must still highlight it and stay on "start", and a second FIRE must still move to "account" and clear selected. The geometric navigation over the plus layout and the scroll to plus.scrollY of 176 - 250 must still hold. If all of that and the lifecycle and round tests pass under the new name, the rename is behaviour-preserving.